After toEmpty, these table info objects (TbUserUptInfo and the similar *Info classes) still carry the old rowid. A reused, emptied object's toUpdateSQL keeps targeting the previous ROWID. toEmpty should clear rowid as well, so a reset object no longer points at a stale row.

Today TbUserUptInfo.toEmpty resets every column field: strings go to "" and the two counts go to null. It deliberately leaves rowid alone, and the field's Javadoc says so. Since rowid's only effect is choosing the WHERE clause in toUpdateSQL, an object that is emptied and refilled still updates by the old ROWID instead of by its new key values. That quietly targets the wrong record. The fix is to set rowid to "" inside toEmpty, which matches its initializer. I keep it out of equals, hashCode, toString, clone and the XML, because that exclusion is a separate choice. Callers that want ROWID targeting after a reset can call setRowid again.

The same pattern exists in the sibling classes, such as TbZipCodeInfo, TbCustUptInfo and TbCardProductUptInfo, so each needs the same one-line reset. Their comments, including the rowid field doc here, need to stop saying toEmpty preserves rowid. A test should set a rowid, call toEmpty, and check that getRowid returns "". It should also check that toUpdateSQL then falls back to the key-column WHERE clause.